Each Robolectric test that reaches upload code has to initialize WorkManager by hand, because Robolectric runs no content providers and androidx.startup never runs. The test environment should provide a ready WorkManager on its own, so tests stay short and new ones don't fail for lack of that setup.

Right now `syncShowsTheHintAndItsButtonClosesIt` starts by checking `WorkManager.isInitialized()` and, if needed, calls `WorkManager.initialize` with `RuntimeEnvironment.getApplication()` and a default `Configuration`. The same guard is copied into many other tests: the ventilator list, the ECG AI, the history ad, the blood-oxygen fragment, the BP, weight and history tab tests, and the mine and members tests. It is also in `HealthKit.signInMember`. The cause is always the same. On a device the androidx.startup provider sets up WorkManager before the app starts. Under Robolectric nothing does, so any screen that enqueues UploadWorker fails unless the test has already done it.

I would rather do this once, for every test, probably in the shared runner or the test application setup, than keep it in each test or move it into a kit helper like `HistoryKit.signIn`. A helper would still leave out tests that don't go through it. After that, this test only needs its WorkManager imports and `RuntimeEnvironment` import gone, since that guard was their only use. One point still needs a look: WorkManager holds a static instance, while Robolectric builds a fresh application for each test. So the shared setup has to stay valid from one test to the next. The popup test should then pass with no setup of its own.